The local variable and parameter names in AppPageListRsp, such as localObject, paramObject, localAppPageListRsp and localException, are long and mechanical, which makes clone, equals and hashCode hard to read. The same names appear across the sibling Jce request/response classes. The wanted outcome is short, consistent names in all of them, with no change in behaviour.

In AppPageListRsp, clone calls super.clone() into a variable named localObject. If CloneNotSupportedException is raised, it asserts false and returns whatever that variable holds. equals checks paramObject against null, casts it to AppPageListRsp without a type check, and compares pageList and versionMd5 through JceUtil.equals. hashCode throws and catches an Exception named localException, prints the stack trace and returns 0. None of this needs fixing. The only problem is the names, which carry type prefixes and say nothing about their role. I'm choosing a short convention to apply in the sibling classes too: o for the object, t for the cast peer, and e for exceptions.

This is a pure rename of locals and parameters, so the logic has to stay exactly as it is. That includes the unchecked cast, which still throws ClassCastException for a foreign type, and the constant 0 from hashCode. I keep these as they are instead of redesigning equals here, because that would be a separate change in behaviour. The other Jce structs get the same treatment for consistency. A compile and the existing equals and clone tests, if there are any, should be enough to confirm nothing moved.